The application class exposes its two lazily created API services under the names getRealtimeApi and getSiteApi. Those names don't match what the services are: a UserApi and a LocalizationApi. Callers keep assigning them to fields called userApi or localizationApi, which makes the code confusing to read. The accessors and fields should be named after the service types they return.

Right now CSMApplication keeps two fields, realtimeApi of type UserApi and siteApi of type LocalizationApi. Each has a getter that builds the service through ApiClient.createService on first use and returns the cached instance after that. The base URL comes from the csm.api.url system property, with a default. The behaviour is fine. The problem is that the names are probably left over from an older split of the API, and they no longer say what comes back. Several presenters already store the results in fields named userApi and localizationApi, so their call sites read as a mismatch.

I'll rename both fields and getters to userApi/getUserApi and localizationApi/getLocalizationApi, keeping the lazy creation and URL handling exactly as they are. I'm not adding deprecated aliases, because every caller is updated now. That covers HomePresenter, SitePresenterImpl, LocalizationPresenter, LoginPresenterImpl, FavoritesPresenterImpl, UnsubscribePresenterImpl, AccountPresenterImpl, ParametersPresenterImpl, AbstractActivity.login, TokenRefresher, and the test helpers in AppTestBase, ReservationTest and ClientStoreTest. Local variables named realtimeApi get renamed too. The existing tests go through these accessors for sign-in and localization fetches, so a clean compile plus those passing tests pins the behaviour down.